The VCO panel has several identifiers that do not say what they hold. The name label field is misspelled as jLabe_NAME. Its slider getters are called getJSlider_1, getJSlider_MISC_1 and getJSlider, yet they build the type, phase and MISC2 sliders. Anyone reading or changing this panel has to trace each getter to learn which control it makes. The sibling panels have the same kind of problem. Member names should match the control they refer to, so the GUI code reads plainly. What the panel shows and how it behaves should stay exactly as it is.

In VCO_GUI the field that holds the panel title is named jLabe_NAME, which is missing a letter. initialize() creates it, places it at the top of the panel, centers it, sets its text to "VCO" and adds it last. Three private slider getters are named for nothing in particular. getJSlider_1 lazily builds jSlider_TYPE_VCO. getJSlider_MISC_1 builds jSlider_PHASE, which sits next to jLabel_PHASE. getJSlider builds jSlider_MISC2. The other getters already follow the getJSlider_<FIELD> pattern, for example getJSlider_DETUNE and getJSlider_VOLUME. These three are simply the ones that drifted.

I'll rename the getters after the field each one builds: getJSlider_TYPE_VCO, getJSlider_PHASE and getJSlider_MISC2. The label becomes jLabel_NAME. I could leave the getters alone and only add comments. I could also push further and fold the lazy getters into initialize(). Comments would still leave a misleading name at every call site. A restructure would risk changing the order in which children are added. With a null layout that order decides which component paints over which where they overlap, as the comment in initialize() notes. A pure rename keeps every add call in its current position and with the same arguments, so the layout and painting stay the same.

The getters are private, so their new names only matter inside this file. The label field, however, has package access. The synth panel reaches into it and calls jLabe_NAME.setText("SYNTH") on the VCO panel, so that reference has to follow the rename. DISTORT_GUI has a jLabe_NAME of its own, and the synth panel sets it the same way. I'll rename it there too, so both accesses read jLabel_NAME and the two panels stay consistent. While I'm in those files, a few more names need fixing. DISTORT_GUI's set_NEWOBJET is misspelled. The synth panel's VCO_GUI field is jPanel_TB303, which names the wrong module. Its getJPanel_LFOS1 has a stray digit. In SFX_DELAY_GUI, jTextField_AMPLITUDE actually shows the wet mix and jLabel_TYPE actually shows the delay size. Every caller of these names has to change along with them. I still need to search the project for any other users of jLabe_NAME, set_NEWOBJET or jPanel_TB303 outside the files I know about.

There are no behavioral edge cases. Text values, bounds, alignment and the lazy-null checks all stay the same. The one risk is a missed reference, and that would show up as a compile error rather than a silent fault. The project compiling cleanly is the main check.

For a test, I'd pin down that a fresh VCO_GUI still has the same child components in the same order, with the title label last and reading "VCO". After the synth panel is built, that label should read "SYNTH" and the distortion label "DISTORT". Calling set_NEWOBJECT on the synth panel should still route to the distortion panel without error.